The item-selection listener interface sits at the top of the pickers utility package, but it belongs with the segmented picker code. It should live in that subpackage, and every screen, dialog and field watcher that uses it should keep compiling and behaving as before.

Right now this file imports OnItemSelectedListener from com.zenberel.delivery.client.ui.utils.pickers, alongside DatePicker, MoneyOperationPicker, TimePicker and TitledAddressPicker. I am moving the interface into the pickers.segmented subpackage, so the old import will no longer resolve. The fix is to point the import at pickers.segmented.OnItemSelectedListener. The other picker imports stay as they are, and so does the code that uses the listener. I could leave a deprecated alias in the old package, but a plain import update is cleaner and keeps only one type.

Many other users need the same one-line change: the region and vehicle-type dialogs, the cancel-reason dialogs, PickerWatcher, the order-form step classes and others. One class in the segmented area probably now imports the listener explicitly. A repo-wide search for the old fully qualified name should come back empty. The build compiling is the real test, plus a quick check that picker selection callbacks still fire.